The level count, 12, is hard-coded in several places: in TrajectoryPolyline's getY and canvasChanges, in the level setup in GamingThread, and in the score chart loop. Adding or removing a level means hunting down every literal, and missing one makes levels wrap inconsistently. The number of levels should be defined once and shared everywhere it is used.

Right now getY and canvasChanges in TrajectoryPolyline each switch on typeOfLevel%12. The level-setup switches in GamingThread use level % 12 too, and ScoreActivity loops i < 12 when it charts scores. These copies only agree by coincidence. Changing the level count means editing all of them, and missing any one means the trajectory shape, the backgrounds and the chart disagree about which level is current. I'm making the count a single constant, MAX_LEVEL, on GamingThread, since that class already drives the level progression, and referencing it as GamingThread.MAX_LEVEL from the other classes. Keeping a local constant per class would bring the duplication back.

The value has to stay 12 so nothing changes in behaviour. The existing case labels (for example 2 and 4) and the comment that a negative remainder falls to default still hold. The comment in getY now refers to MAX_LEVEL, and the comments in SetUpLevel do the same. The "X runs from 1 to 12" comment in ScoreActivity still states the current value. The score arrays iBotScore and iTopScore probably need at least MAX_LEVEL entries, which needs a look. A test should pin down that levels 12 and 24 map to the same case, level 14 matches level 2, and the chart adds MAX_LEVEL points.